The award screens are written in Java and cannot use the award view model as it stands. They read its events, flags and lists as plain fields, ask it for a context under the usual getter names, and look for a loading flag, a selected-winner value and the published-award list under the names they already use. They also expect the view model to handle tracking and winner-detail replies and request failures. Today none of this lines up, so the screens do not build. The view model should expose its state in a form Java can use directly and take over that reply handling, without changing existing behaviour.

Right now AwardViewModel declares every piece of its state as an ordinary Kotlin property. That covers the navigation events (inboxNavEvent, awardTrackingNavEvent, awardWinnerNavEvent, navigationEvent and the rest), the ObservableField flags and filters, the result lists and the nullable last-response holders. From Java each of these is only reachable through a generated getter or setter, such as getInboxNavEvent(). The Java award screens, and the shared observer class that now dispatches to the award draft and inbox screens, read them as fields. Context is only available through context(), and the screens call getContext() and getAppContext().

The simplest fix is to put @JvmField on each of these properties so Java sees real public fields with the same names. The other way would be to rewrite every Java call site to use getters, but that touches many screens. KnowledgeViewModel and the new VelneZaViewModel are already moving to @JvmField, so annotating this class keeps the view models consistent. Vals stay vals, so the events and filter fields are still final from Java. The defaults stay the same: "AllAwards", "Award", "All", a selectedIndex of 1, and the empty keyEvaluation and publishedAwardDetail placeholders. I add getContext() and getAppContext() as one-line aliases of context() rather than renaming it, because Kotlin callers already use context().

Some names the screens expect don't exist yet. isAPILoading becomes its own ObservableField, separate from isLoading, because the screens bind to it by that name. awardWinnerResult can't carry @JvmField, because it has to forward to the existing alAwardWinnerListData, and a property with custom accessors can't be a field. It gets a get/set pair instead, which Java sees as getAwardWinnerResult() and setAwardWinnerResult(). alAwardPublished is a read-only alias that returns the same publishAwardItems instance, so appending through either name updates one list.

The reply handling moves into the view model. When a tracking reply arrives with status 0 and a non-empty result set, its rows are appended to awardTrackingItems and 1 is posted on awardTrackingNavEvent. Winner-detail replies work the same way against winnerDetailItems and awardWinnerNavEvent. Any other reply, whether a non-zero status or an empty set, shows R.string.general_error and posts 1 on navigationEvent so the screen closes. errorAwardResponse also clears isAPILoading before doing the same, and errorAwardWinnerResponse just delegates to it. Every post is followed by clear() so a re-subscribing observer doesn't see the event again.

Two things need a look on the screen side. The class documentation already uses 1 on navigationEvent for "a loaded page", and now it also means "close" after a failed reply. The tracking and winner screens must treat it that way. The success paths also leave isAPILoading untouched, so the screens probably reset it themselves, and I should confirm that. Lateinit properties, if any, can't take @JvmField, so they need a separate check.

Tests should cover the following. Java code compiles against the field names. A status-0 tracking reply with rows extends awardTrackingItems and fires awardTrackingNavEvent with 1. Status-nonzero and empty replies leave the lists unchanged, show general_error and fire navigationEvent with 1. The same holds for winner details. errorAwardResponse sets isAPILoading to false. awardWinnerResult round-trips through alAwardWinnerListData. alAwardPublished is the identical list to publishAwardItems.